In the title-bar setup in ThemeConfig.applyTitleBar, the local variable that holds the title ImageView is named as if it were a text view. That misleads anyone reading or maintaining the header logic, since it sits right next to the real TextView for the title. The variable should be renamed so its name matches what it holds and the view ID it comes from. Behaviour must stay exactly the same.

applyTitleBar looks up two views: the TextView at R.id.titletext, stored as titleText, and the ImageView at R.id.titleimage, stored as imageText. The second name reads like a text view. In landscape both views are hidden and the window goes fullscreen. In portrait with hasHeaderImage set, the image shows the bundled R.drawable.header while the text is hidden; otherwise the image is hidden and the title text is shown. With titleText and imageText side by side, it is easy to call a text method on the image, or to mix the two up when editing these branches.

I'll rename the variable to titleImage. That mirrors titleText and the titleimage ID, which beats a generic name like headerView. It is a local, so the change stays inside this method: the declaration and every use in the landscape, header-image and plain-title branches. Nothing outside the method depends on the name, so no other code needs to change. It is purely a rename with no behaviour change, so a test adds nothing beyond what already covers the view visibility logic. Compiling confirms that no reference was missed.